The cart-count callback on `PositionListener` is called `onPositionSelected(int id)`, and its doc says it receives a selected position's id. In practice it delivers the new cart count. The misleading name makes the cart-update flows in the cart, deal and drawer pages hard to follow. It should be named and documented for what it actually carries.

Today `MakanDealApplication` stores the new `cartCount` and then loops over its registered listeners, calling `onPositionSelected(this.cartCount)` on each. `NavDrawerActivity` forwards that value to `setCartCount`. In this class, `CartView` overrides the method, calls super, stops the refresh spinner and goes on to update the checkout state. It also calls the method itself at setup with `getCartCount()`. The name, the `position` parameter and the interface doc all suggest a list selection, which is simply wrong.

I'm renaming the method itself rather than only fixing the doc, because every call site and comment would otherwise keep misleading readers. I'll keep the interface name `PositionListener` to limit the ripple. The rename has to land everywhere at once: the interface, the application's dispatch loop, the `NavDrawerActivity` override, the `SelectDealPage` override and its comments, and this class's override, setup call and comment. Any implementer I miss probably becomes a compile error rather than a silent mismatch, but I still need to check the wider project for other implementers. Behaviour shouldn't change, so the existing flows are what tests should confirm: the drawer badge updates and the cart view refreshes.